The compare screen's row child-click handler is registered through unclear short names (an `a(...)` method and a `c_2.b_2` listener type) instead of the list adapter library's readable API. It should use the library's named child-click listener, and tapping a child in any row should still open the payment plan for both compared models.

Right now `CompareActivity` calls `adapter.a(...)` with an anonymous `com.chad.library.adapter.base.c_2.b_2`. Its `onItemChildClick` receives a `c_2` adapter. It ignores the position and starts `PayPlanActivity` with a "modelIds" extra built from `carA.getModelId()` and `carB.getModelId()` joined by a comma, the same "A,B" format the compare request uses. The names don't say which listener is meant. Several overloads of `a` exist, so the wrong listener kind could be picked without anyone noticing. I'm switching to `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, importing `BaseQuickAdapter`, and typing the callback parameter as `BaseQuickAdapter`.

The click body stays exactly as it is. This is a rename, not a behaviour change, so I keep it a child-click listener and don't turn it into an item click. The other screens that still use these short adapter names need the same treatment. A test should check that clicking a child view in any row launches `PayPlanActivity` with "modelIds" set to the two ids in A,B order.